The status-bar helper checks for dark theme by going through the superapp core's settings object. That ties a small UI utility to webapp infrastructure. The dark-theme decision should come from the app's own theme helper, so status bar icon styling follows the theme the UI actually uses.

StatusNavBarUtils currently imports com.vk.webapp.SuperappCore just to ask getSettings().getUiSettings().isDarkTheme(context) before toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Only that one dependency reaches outside the UI layer. It also means the answer depends on whatever the superapp's UI settings report, which could probably drift from the theme the app applies through VKThemeHelper. Other code is already moving to VKThemeHelper for theme queries, so I'll use VKThemeHelper.isDarkTheme() and drop the SuperappCore import.

The new call takes no context. The view's context is then no longer used in this check, but the view?.apply block and the M-and-above guard stay as they are. The dark-theme branch still leaves the flag untouched, as the comment says. I should check that VKThemeHelper is initialized before any caller can reach this path. A test should pin down that in a light theme the light-status-bar flag is set or cleared according to isLight, and that in a dark theme systemUiVisibility is left unchanged.